This topic-list screen, like several other share-capable screens, refers to types and calls with unclear names: an adapter type `b_2` under `android.support.v4.widget`, and a call `c_2.a(...)` under `com.tencent.tauth`. It also overrides a menu method and uses a menu field whose names no longer match its parent. These references do not line up with the support library, the QQ share SDK or the base list class, so the screen is hard to read and probably does not build.

The screen should be expressed in terms of the real support-library cursor adapter and the QQ SDK's activity-result entry point. It should also match the parent's current method and field names. Behaviour must stay the same: share results are forwarded only when a share dialog with a platform helper exists, and the admin item menu still appears.

Right now `getCurrentAdapter` returns `essenceAdapter` when `showingEssence` is set, and its declared return type is the unclear `b_2`. In `onActivityResult`, the result goes to `c_2.a` only when `shareDialog` and its `getSharePlatformHelper()` are both non-null. The nested adapter overrides `showActionMenu` and opens `itemMenu`. None of these names say what they are.

The library names are plain. The return type is `android.support.v4.widget.CursorAdapter`, and the share callback is `Tencent.onActivityResultData` with the same four arguments. I use the imported short names here rather than fully qualified ones; that matches how this file already imports things. The override becomes `showContextMenu` and the dialog field becomes `menuDialog`. Because the method carries `@Override`, the parent adapter probably declares `showContextMenu`, and `menuDialog` probably lives in a base class. I still need to check both, or the annotation will fail to compile. I also need to confirm that `essenceAdapter` and the other adapter returned by `getCurrentAdapter` are `CursorAdapter` subclasses. The same `c_2.a` to `Tencent.onActivityResultData` swap is needed in the other share screens and presenters, so the whole project moves to one name at once.

The null guard in `onActivityResult` stays exactly as it is. With no dialog, or with a dialog that has no helper, nothing is forwarded, and that edge case must not change. The admin branch stays as is too: the `manageLevel == 1 && !CampusHelper.isAdVersion()` check, the `itemData.up` handling, adding `SET_THEME_TOP_HOME`, and returning `true`.

A test should check three things:
- The project compiles against the real SDK and support library.
- A share result reaches the helper only when a dialog and a helper exist.
- The item menu still opens with the same actions for a level-1 manager.